When a subscription check on the settings screen finds the subscription has ended, the screen just shows a notice and jumps straight back to the splash screen. It should first reload the account and then end things the same way the home screen does, so both screens behave alike.

Today `SubscriptionCheck.end` shows "You Subscription has ended !" through `ImageUtils.showMessage`, starts `SplashActivity` and finishes the settings activity. Nothing reloads the account at that point. The home screen's checks end through `HomeRefreshObserver`, so the settings screen follows its own separate path. I want one shared ending. So `end` now calls `activity.loginViewModel.loadAccount()` and observes `accountResult` with kind 6 of `DispatchObserver`. That kind announces the end and restarts at the splash screen. This matches how the other screens now hand their clicks and results to kind-numbered dispatchers, instead of bespoke calls here. It also lets me drop the `Intent`, `SplashActivity` and `ImageUtils` imports.

Some things need checking. `loginViewModel` and `accountResult` must be reachable from the `preferences` package. I need to confirm that kind 6 really shows the notice, starts the splash screen and finishes the activity. Two edge cases: `accountResult` may hold a stale value and fire at once, and each call to `end` adds another observer. A test should pin down that `end` triggers an account load and that the result leads to the notice and the splash screen, once.